The interstitial and reward video renders each build the same full-screen ad view in their own `render` method. Both inflate the full-view layout, load the image, set the title and hook up clicks. Because the two copies are identical, any fix or tweak to this view has to be made twice and can drift. I want that full-view setup to live in one shared place, with both ad types keeping their current behaviour. The reward render still needs access to its close button.

Right now `ZjDspInterstitialAdRender.render` and `ZjDspRewardVideoAdRender.render` do the same work. Each inflates `R.layout.zj_dsp_ad_full_view` into `adView`, finds the `NetImageView`, sets its image URL from `adItemData.image`, and sets the title text from `adItemData.title`. Each also makes the image and the close button call back to `this`. The only difference is that the reward render stores the close button in its `closeButton` field, probably for its countdown. The interstitial render doesn't keep it.

Both classes extend `ZjDspAdRender`, which already owns `adView` and `adItemData` and implements `View.OnClickListener`. That makes a protected helper on the base class the natural home. The helper will return the close `TextView`. The reward render assigns it to its field, and the interstitial render just ignores the return value. I prefer this to a field on the base class, since only one subclass needs the button. The base class then needs imports for `LayoutInflater`, `TextView`, `R` and `NetImageView`, and the subclasses drop the ones they no longer use. A test should check, for both renders, that `adView` is set, that the image and title are filled in, that both clicks reach the render's `onClick`, and that the reward render's `closeButton` is the view inside the inflated layout.